MainActivity reaches the app graph's performance tracker, core networking services and install watcher through extension functions declared in a separate file, so each one needs its own import. Make these first-class members of AnalyticsRegistry, so callers use them like current() and session().

Right now performance(), services() and purchases() are extension functions on AnalyticsRegistry, living next to GraphServices in another file. Because of that, MainActivity imports services.performance, services.purchases and services.services separately. The extensions only use component, coreDependencies and GraphServices, so nothing stops them from living inside the object as members. I'll move them into AnalyticsRegistry beside current() and session(), with the MetadataTracker and CoreDependencies imports. purchases() reads GraphServices.installedAppWatcher, but GraphServices is private to its file, so I'll make it internal. The other file keeps only ServiceLocator.purchaseRepository() and GraphServices, and its doc comment needs rewording to match.

I'm keeping purchaseRepository() as an extension because it extends ServiceLocator, not the registry. In MainActivity I'll drop the three extension imports; call sites stay the same because member syntax matches. The cast of getPerformanceTracker() to MetadataTracker is unchanged, and so is its failure mode. A test should confirm that performance(), services() and purchases() return the same instances as before, and that calling them before the graph is built still throws.